List-building components each reach into the component context through their own nested config paths, which go by inconsistent names, to get the scroll/viewport policy and the incremental-mount and visibility-processing switches. We want every component to read these same three settings from one shared tree configuration, so they behave consistently and stay easy to change.

Today CenteredActionsComponent goes through ca.context.componentTree.config to get a ComponentsConfig. From it, it reads viewportHandler, incrementalMount and visibilityProcessing before it builds its list section. Sibling components read what look like the same three values through other chains. ReactionMediaLambda uses treeState.config, and ItemListComponent3 and others use config.flags. The field names differ too: enableFirst/enableSecond, clipEnabled/boundsEnabled, recyclingEnabled/prefetchEnabled. This spread is the problem. Each caller depends on one of several internal paths, so there is no single source of truth.

My plan is to have every component read context.treeConfig, of type FeatureFlags5, and take scrollPolicy, incrementalMountEnabled and visibilityProcessingEnabled from it. I keep the local variable names so the code further down stays the same. One thing needs care. Several callers now give scrollPolicy a ScrollPolicy type where they used ComponentNode or ViewportHandler before, so anything downstream that takes these locals must accept the new type. That still needs a look. A test should check that each component passes the tree's real flag values on to the list it builds.